The email settings dialog can crash when the user leaves the screen or rotates the device while the email-update request is still running. The result callbacks should still confirm success or show the error, without touching a detached fragment and without crashing.

The async callbacks of the email update call the fragment's getString() both in the success path, to build the "email updated" snack, and in onError, to show the failure message. They run after the network returns. If the dialog fragment has been detached by then, because the user navigated away or rotated, getString() throws, since the fragment has no host context. On success the code then builds an Intent carrying RETURN_EMAIL to hand back to the caller, and that also assumes the fragment is still attached.

I'll resolve strings through contexts that outlive the fragment. In the success branch I use the captured activity, which is already used for showSnack. In onError I use v.getContext(). After the preferences commit and the snack, I return early if !isAdded(), because no target or fragment manager is left to deliver the result to. The committed email and the snack still happen. The early return only skips the handoff of the result.

A test should finish the request after detaching the fragment, once for success and once for error. It should check that nothing crashes and that the success path still stores the email.